The delay picker dialog hands its result to a callback named just `a`, and the time picker dialog and the week-select listener do the same. Callers override these with no clue to what they mean, which makes the reminder screens hard to read and easy to get wrong. The result callbacks need names that say what happened.

Right now DelayPickerDialog calls `a(isSet, delay, hour, minute)` from both buttons. On the positive button it passes true and the picker values. On the negative button it passes false and the delay, hour and minute it was built with. Subclasses such as the anonymous one in MenstrualStartReminderActivity override `a` to act on the choice. The name tells a reader nothing, and the class comment has to explain it. I am renaming it to `onDelayPicked`, which matches the usual listener style and keeps the override-a-no-op-method design. Moving to a separate listener interface would mean changing every caller's shape, and a rename gets the clarity at much lower cost.

Because overrides bind by name, every subclass must be renamed at the same time. A missed one would compile but quietly never run. That covers MenstrualStartReminderActivity here, and the same rename goes to TimePickerDialog's `a` (becoming `onTimePicked`) in MenstrualEndReminderActivity and CAlarmActivity, and to WeekSelectListener's `a` (becoming `onWeeksSelected`). I still need to search the project for any other `a(` overrides. Adding @Override to the anonymous subclasses would make a future mismatch fail to compile. A test should check that confirming calls the override with true and the picker values, and that cancelling calls it with false and the original values.